The pager adapter for the brotherhood details screen, like the fragments it serves, uses single-letter names for the support library's fragment, fragment-manager and state-pager types and their methods. These do not line up with the real library API, so the tabbed details screen cannot be built or maintained. It should use the proper support-library names so the four-tab screen compiles and reads clearly.

Right now ProcessionPagerAdapter extends a class named `s`. Its constructor takes an `n`, and it overrides `a(int)` returning an `i` and `b()` returning the count. Nothing in the support library is called by those names. The override annotations can't bind, and the adapter can't act as a FragmentStatePagerAdapter for DetallesHermandadActivity's ViewPager. The fix is to import Fragment, FragmentManager and FragmentStatePagerAdapter and to override getItem and getCount with the same bodies. The position switch stays as it is, and so does the pageCount field. Its comment says positions 0 to 3 have a fragment, so pageCount should not exceed 4.

This only works if the rest of the chain uses the same names. The fragments returned here, such as BrotherhoodDetailFragment and ScheduleFragment, need to extend Fragment and override onCreate and onCreateView. DetallesHermandadActivity has to import from the `adapter` package, since it currently imports from `adapters`, and use addTab, setText, addOnPageChangeListener and OnTabSelectedListener. The other historia fragments probably need the same treatment. A test should check that getItem returns the expected fragment type for each tab position and that getCount equals the pageCount passed in.